Tapping a phone link inside the share web page crashes or fails whenever the app has no permission to place calls. The app always tries to call the number directly. When call permission is missing, tapping a tel: link should open the dialer with the number filled in, so the link still works.

In ShareWebActivity's URL loading override, any URL that contains "tel:" has the text after the last colon taken as the number. That number is wrapped in a tel: Uri and started with Intent.ACTION_CALL. ACTION_CALL needs CALL_PHONE, and on Android 6 and later that permission can be missing at runtime or never granted. If it is missing, startActivity probably throws a SecurityException. The link breaks or the page crashes.

I want to keep the direct-call behaviour where it is still allowed and fall back only when it is not. So I check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) right before building the intent. If it is granted I use ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and only fills in the dialer. I considered asking for the permission at runtime, but that would mean waiting for an async result inside shouldOverrideUrlLoading, which is too heavy for a link tap. The method still returns true in both cases, so the WebView never loads the tel: URL itself. A test should confirm two things. With the permission denied, the intent action is ACTION_DIAL, the number is the same, and nothing is thrown. With the permission granted, the action stays ACTION_CALL.